The REST-service DDL test carries its own temporary folder, output buffer, launcher and run helper, and the MongoDB select test carries the same setup. A new HTTP-sources select test needs it as well. Each launcher-driven test should share one setup instead of repeating it, so the helpers stay consistent.

Today RestServiceDdlTest declares a TemporaryFolder rule, a ByteArrayOutputStream, and a Launcher printing into it. Its run method resets the buffer, runs each statement and returns what was printed. MongoDriverSelectTest has the same fields and run method. It also has an ids helper that picks the leading numbers of printed rows, and inline ServerSocket code to find a free port. The new HTTP-sources test would need all of this again. So I am moving the fields and helpers into an abstract LauncherTest base class that the tests extend. A JUnit rule could hold the launcher too, but a base class keeps tmp, bytes, launcher, run and ids usable under their current names. The test bodies then need no edits.

The fields become protected, and tmp stays a public @Rule, since JUnit requires rule fields to be public. In this file I drop the local fields and run, and remove the now-unused ByteArrayOutputStream, Rule and TemporaryFolder imports. The remaining imports, such as PrintStream, probably still need a look. Success means the existing DDL tests pass unchanged against the inherited helpers.